In ChoiceCardsBinding, the two bound variables are exposed as mFirstStep and mSecondStep with setFirstStep and setSecondStep. Those names do not say what they hold. The fields and setters should carry names that reflect their roles, a view model and a handler, so that layouts and callers read clearly.

Today ChoiceCardsBinding declares a PermissionOptionsViewModel in mFirstStep and a PermissionOptionsHandler in mSecondStep. The abstract setters are setFirstStep and setSecondStep. The "step" naming is generic, and it says nothing about which one is the view model and which is the click handler. Sibling bindings are being moved to role-based names too, such as setHandler on ButtonPanelBinding and setViewModel on ProfileDetailsBinding. I rename the fields to firstModel and secondModel. The setters become setViewModel for the PermissionOptionsViewModel and setHandler for the PermissionOptionsHandler, which matches that convention.

Because the setters are abstract, the concrete binding implementation probably still assigns to mFirstStep and mSecondStep and overrides the old setter names. It needs the same renames, or it stops compiling. Callers in fragments or activities that call setFirstStep or setSecondStep need updating too. The layout XML variable names probably also need a look so that they line up with setViewModel and setHandler. A test should check that setViewModel and setHandler store their arguments in firstModel and secondModel and trigger a rebind.